The home screen cannot be built through the app's hand-written dependency component. There is no way to get a home use case from it, and the view-model factory has no entry for the home view model, so asking for HomeViewModel2 fails. The home screen should get a fully wired view model with search history, home data, analytics and schedulers. The home use case also needs to be available to the global navigation view model later, and that one disposes its use case when it is cleared.

Right now AppComponent builds its providers in initialize(), in numbered "start-N" blocks, and fills a map of view-model creators. That map already covers FlexibleUpdateViewModel and ConsentViewModel, but nothing exists for the home screen. HomeUseCaseImpl needs the io and main-thread schedulers, the network monitor, the notification API client, common preferences and the Firebase analytics manager, and all of these already have providers in the component. HomeViewModel2 needs a search-history use case, the home use case, analytics and both schedulers.

I'll add a public homeUseCaseProvider field and a start-4 block that assigns it, following the existing pattern. It should not be a memoized singleton. It must return a fresh HomeUseCaseImpl on each get(), because GlobalNavViewModel disposes its own use case in onCleared, and a shared instance would be torn down under other users. GlobalNavViewModel itself stays out of the creators map for now. Its SingleContainerUseCaseImpl needs a LinkageComponent provider that the component does not offer yet, and I'll note that in a comment. The home use case is still exposed as a field so that later wiring can reuse it.

The SearchHistoryUseCaseImpl is built inline in the HomeViewModel2 creator from the existing providers. Nothing else seems to need it yet, so a separate field would add surface without a second consumer. I should check the constructor argument order against HomeViewModel2 and HomeUseCaseImpl, because passing the main scheduler before the io scheduler is easy to get backwards. A test should confirm three things: the factory produces HomeViewModel2, two get() calls on homeUseCaseProvider return distinct instances, and the creator doesn't throw when it resolves its dependencies.